The date-picker setup in this add-member screen, and the same pattern in several other activities, is written as a chain of calls with unclear one- or two-letter names such as a, dD, mx, dJ and Ns. Nobody can tell from reading it which call sets the title, the colors, the range or cyclic scrolling. It should read with the picker builder's descriptive setters, with the picker looking and behaving exactly as it does now.

Today the method opens a time picker that shows only year, month and day. It has the 取消 and 确定 buttons, a title of size 20 and the given title text. It cannot be dismissed by tapping outside and its wheels scroll cyclically. The title and outer text use black4, and the submit, cancel and center text use base_color, on white backgrounds. It preselects selectedDate, limits the range to startDate–endDate, uses the 年/月/日 labels and turns off centered labels and dialog mode before building and showing the picker. The trouble is that only a few calls make sense, and only through their trailing comments. The overloaded a is used three times, for the type array, the date range and the labels, so a reader has to tell them apart by their arguments.

I will map each call to its descriptive builder setter by argument type and position. The calls that take a color, and the two false flags dL and dH, need care because nothing in the chain says what they mean. The settings and their order must stay exactly as they are, including cyclic true and outside-cancel false. The same chain appears in VillageCommunityPartyMemberActivity, AddVillageCelebritiesActivity, EditCoverActivity and AddVillageCommunityPartyMemberActivity, and probably elsewhere, so each needs the same update to keep them consistent. A check should confirm that the picker still shows only year, month and day, defaults to the selected date, respects the range and labels, and is not dismissed by an outside tap.